During checkout, the pages that ask for store delivery information and the customer's e-mail read preference keys that nothing seems to write. They come back empty even after login and a cart sync. They should return the current cart id and the logged-in customer's e-mail.

Right now getStoredSessionValue reads the stored entry "storedSessionValue", and getProfileEmail reads "profileEmail" from prefs. As far as I can tell, the login path keeps the e-mail under "email" (AppUtils.saveEmail). The cart id that syncCartId keeps is probably under "cartid". If so, both getters read keys that are never filled. The checkout and payment screens then send an empty cart or e-mail. I should confirm those writer keys in syncCartId and saveEmail before relying on them.

The smallest fix is to point the two getters at the keys the writers already use. Renaming the writers would break values already stored on installed devices. I keep the method names so callers don't change, and I add a short comment on each naming its source. A checkout test should log in, add an item, and check that these getters return the synced cart id and the login e-mail, not null.